The upgrade dialogs, and other UI code in the app, look up strings, view ids and similar resources through separate holder classes such as StringResources, IdResources, LayoutResources and ColorResources in app.ui.drawable. These should use the standard generated R class (R.string, R.id and so on) instead. Resource lookups should then follow normal Android conventions and stay consistent across the codebase.

UpgradeThirdTimeDialog builds its dialog with DialogBuilder. It takes the title, the formatted message (filled with MeetingLimitUtil.getMeetingTimeLimit()) and the OK button label from StringResources fields. It sets setCancelable(false) and setCanceledOnTouchOutside(false). The sibling dialogs and the chat fragments have the same kind of indirection. The chat fragments also use IdResources for findViewById lookups. I am switching every reference to the matching R.string or R.id entry in the same package, app.ui.drawable.R. The StringResources import goes away. I am not adding aliases or keeping both paths, because a single lookup path is the goal. The dialog's behaviour stays the same: the same resource names, the same format argument, and OK is still the only way to dismiss it.

The main risk is a name that exists in the holder class but not as an R entry. That would fail at compile time, so building the whole module is the check. Some fragments still import DrawableResources, so those references need a separate look. A test should confirm that the dialog shows the expected title and message with the current limit, and that it cannot be cancelled.